The phone registration flow misbehaves in several ways. If the registration screen has gone away when a verification-code request finishes, or when a queued handler message arrives, the app can crash. When the request cannot be made at all, the user gets no error and is left waiting. Restarting the resend countdown can make it tick faster than once per second. Entering the image captcha on the phone-entry screen wrongly acts like a resend from the code-entry screen. The flow should fail gracefully, always report errors, count down steadily and handle the captcha on each screen correctly.

The static `sPhoneRegisterFragment` is dereferenced from a background thread after `sendMobileAuthCode` returns, and from the static `mHandler`, without a null check. If the fragment has been cleared by then, `isAdded()` or `getResources()` throws. I'll add the null check to the thread's guard, and have `handleMessage` return early when the fragment is null, because every branch of that switch probably touches fragment views or resources. In the same thread, when the outer condition before the send fails, nothing is posted, so the loading dialog probably stays up. I'll add an else branch that posts `MSG_VALID_ERROR` with the error code mapped from the `sockettimeout` string, still guarded on the fragment being non-null and added. I'll clear any pending `MSG_VALID_ERROR` first so only one error is shown.

The countdown sets `isCountDown = 60` and posts `MSG_REGETVERIFYCOD_TIMER` after 1000 ms. If a tick is already queued, a second chain starts and the seconds run down about twice as fast. Removing pending timer messages before posting keeps exactly one chain. That is simpler than tracking whether a countdown is already running.

The captcha dialog's confirm handler always disables `mReGetVerifycode` and, on a correct captcha, starts `ReGetVerifyCodeThread`. That is only right when the dialog was opened from the code-entry screen. I'll detect that case by whether the fragment manager holds a fragment tagged "verify_fragment", and I still need to confirm that this tag matches how that fragment is added. From the phone-entry screen, a correct captcha should pop the back stack immediately, reset `AccountApplication.mApp.sendMsgTime` to 0, hide the keyboard and start `GetVerifyCodeThread`, which is the first-send path. The resend branch stays as it is, and the button is disabled only in the code-entry case. A wrong captcha still falls through to the existing else handling.

Tests should check four things. A handler message delivered after the fragment is nulled must not crash. When the send is skipped, one error appears. Starting the countdown twice still shows one tick per second. A correct captcha with no "verify_fragment" present pops the back stack and starts the first-send thread, not the resend thread.